When a coupon template's minimum consumption amount has a fractional part, the threshold sent to Weimob is truncated downward. This can let a coupon apply below the configured minimum. The value should round up to the next whole unit so the threshold is never lower than configured.

Right now CouponTemplateReq fills the use rule's goodsCashTicket from couponDefinitionParam.getMinConsume(). It uses 0 when that is null and otherwise calls intValue() on the BigDecimal. intValue() drops the fraction, so a minimum of 99.5 turns into 99. The coupon then becomes usable a little below the threshold the merchant set. The field is an int, so some rounding is unavoidable. For a minimum-spend rule, the direction that never loosens the rule is up. So I'll call setScale(0, RoundingMode.CEILING) before intValue(). I'm not using HALF_UP, because that would still round 99.4 down.

Whole numbers stay the same under CEILING, and the null branch still gives 0. Negative values aren't expected, and CEILING would move them toward zero anyway. Other places in the project that convert money amounts to Weimob ints probably need the same look. A test should pin down that 99.1 becomes 100, 100 stays 100, and null gives 0.